In the campaign test that checks joining is refused for an incomplete profile, a minor, another state and an ended campaign, "logging out" between users only clears the stored account. The previous user's home screen stays alive while the next user's home opens. On a phone, "Sair" also closes the home. Leaving the old home running makes the test unlike real use, and it can interfere with later screens now that the shared looper helper steps task by task. The test should close each logged-out home as the app does.

Right now the logout helper in this test class only calls Model.User.logout(). The test builds a home for the incomplete user, then one for the minor, then one for the RJ user. It keeps only the activity from each controller's get(), so it has no way to close a home. Every earlier home stays resumed next to the next one. With the Screens.idle change, the main looper runs one task at a time and calls close(false) after each. Stale resumed homes can probably take part in that loop and in dialogText() or next() checks. That risks flaky or wrong results, and it does not match what "Sair" does.

I'll keep the ActivityController that home(...) returns for the incomplete and minor cases. I'll pass it to logout, which clears the stored account and then runs pause().stop().destroy() on it. That is the lifecycle a finishing screen goes through. I prefer this to calling finish() on the activity, the approach PublicSdkTest takes. With a controller I can drive the teardown right away and deterministically, and I don't depend on the looper to do it. Its comment should say that the account goes and the home closes.

The RJ case still uses get() directly. Its home is not logged out in the shown code, so it probably needs no controller. I should check that nothing after logout touches the destroyed activities. The profile intent is read before logout, so that's fine. The test should still show each refusal dialog and the profile intent. Each user's checks should now run with only their own home alive.